Moving a photo whose extension is upper case, such as DSC_0001.JPG, to another folder should keep the file name exactly as written, extension case included. Today the extension helper always lower-cases it. Any fix must not stop DRM files with a ".DCF" or mixed-case ".dcf" extension from being treated as shareable.

The shared extension helper in FileUtils, getFileExtensionFromPath, currently returns the extension lower-cased. Code that rebuilds a file name from it, probably the move-to-folder path, therefore cannot keep "JPG" as written. Keeping the original case inside the helper is the right fix, because any call site that concatenates the extension gets it unchanged. Patching only the move path would leave the helper lying about what the file is called. The cost is that every caller that compares the result to a literal has quietly relied on lower case. In this class, the DRM checks compare against "dcf" with equals. Once the helper stops lower-casing, a file ending in ".DCF" would lose SHARE, SHARE_SOUND_PHOTO and SHARE_BURST_PHOTO, and isDefaultDcf would become false, so the share action would not be added.

So both comparisons here become equalsIgnoreCase. The same applies to the matching checks in the other AggregatorUtil and to isJpegFileExtension. Geotag and rotation removal for DRM files does not depend on the extension, so it stays as it is. I still need to search the project for other equals comparisons on this helper's result. Tests should check that a moved DSC_0001.JPG arrives under that exact name, and that a DRM ".DCF" file keeps its share action.